The backup screen's callbacks are built on the project's own function interfaces (Action, Action3 and their BaseLambda base) rather than Kotlin's standard function types. The wishes screen already uses a different in-house set, so the codebase has several incompatible callback families, and these objects cannot go directly to code that expects ordinary Kotlin functions without wrapping. I want the backup screen's content and its dismiss, confirm and sheet callbacks to be plain Kotlin zero- and three-argument functions, with the dialogs, sheet and snackbar behaving exactly as they do now.

Right now BackupScreenContent extends BaseLambda and implements Action3. Inside its body it uses three confirm dialogs and a bottom sheet. Each one gets its dismiss callback from the composer's remembered slot. On an empty slot it builds a BooleanStateAction over the matching flag (showRestoreDialog, showDeleteDialog, showCancelDialog, showSnackbar) with indices 4 through 7 and stores it. The slot value is then cast to Action. The confirm side is a BackupConfirmAction built fresh with index 0, 1 or 2 and passed straight to BackupWidgets.confirmDialog.

The problem is the type family, not the behaviour. Action, Action3 and BaseLambda are a parallel copy of Kotlin's Function0, Function3 and Lambda. Elsewhere, for example the wishes bottom sheet, there is yet another copy (lambdas.Lambda with ThreeArgFunction). Anything that crosses into ordinary Kotlin code has to be adapted. I want one vocabulary: kotlin.jvm.internal.Lambda<Object> as the base, and Function0<Object> or Function3<Object, Object, Object, Object> as the interfaces.

I could add small adapters that wrap an Action into a Function0 where needed. I'm rejecting that for two reasons. It adds an allocation per use. It also breaks identity for the remembered callbacks, which matters here because the composer compares instances when deciding whether to rebuild. Changing the classes themselves keeps the same objects flowing through the remembered slots, so recomposition behaviour stays as it is.

The sharp edge is the cast after rememberedValue(). The slot holds whatever BooleanStateAction was stored. So BooleanStateAction must implement Function0 at the same time as this file starts casting to Function0<Object>, or the cast fails at runtime rather than at compile time. The generic cast is unchecked, so the compiler won't catch a mismatch either. The same applies to BackupConfirmAction, BottomSheetContent, BackupSnackbarContent, BackupItemAction, BackupStateAction and BackupEventAction. Each has to switch base and interface together. Each one's invoke method must match the standard signature, with Object parameters and an Object return. The arity passed to the Lambda constructor must stay correct as well: 3 for the content classes and 0 for the actions.

Beyond those classes, the parameters of BackupWidgets.confirmDialog, and whatever receives BackupScreenContent as screen content, probably declare Action or Action3 today. They need a look and will likely have to accept the Kotlin types instead. WishBottomSheetContent moves its fields and constructor over to Function0<Object> in the same sweep. Any remaining importers of functions.Action or lambdas.BaseLambda should be found and converted, so the old types can go away rather than linger half-used.

A test should check that the screen still composes and that all three dialogs work. Dismissing each one should clear only its own flag. Confirming with index 0 should start a backup, and confirming with 1 or 2 should launch the task on the view model. Closing the bottom sheet should clear showSnackbar. It should also confirm that the remembered dismiss instance is reused across recompositions rather than rebuilt, and that no ClassCastException comes from the remembered-slot casts.